Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until a condition holds, with differing timeouts, sleep intervals and failure behaviour. These should all rely on one shared wait helper so the tests behave consistently and the loop stops being duplicated.

In GamePlayTest, waitFor polls with a 10_000 ms deadline. It sleeps 20 ms, idles the main looper, and finally calls assertTrue on the condition. AdStandIns.waitUntil takes a timeoutMillis defaulting to 20_000. It idles first, throws an AssertionError with a message once past the deadline, and sleeps 10 ms. The two copies differ in timeout, ordering and failure message, which is the kind of drift that makes flaky tests hard to reason about. I'm routing both through AppLaunch.waitFor. That helper has a done parameter and probably takes a timeout in seconds as its first argument, since AdStandIns passes 20 to keep its twenty-second budget. GamePlayTest relies on the default, so I need to check that the default covers the 10-second expectation.

Once the loop lives in AppLaunch, GamePlayTest no longer needs the assertTrue import, and AdStandIns drops Looper and shadowOf. The timeoutMillis parameter goes away from waitUntil, so I need to check callers for any that pass it explicitly. Other tests with similar loops probably move over the same way. The shared helper should fail loudly on timeout and keep idling the main looper while other threads do SDK work. The existing battle and ad flows passing unchanged is the main check.